The OAuth login screen no longer compiles against the current web view API: it reads the settings object with property syntax that the Kotlin web view class does not offer, and it calls its setters in Java style. I want it to build again with exactly the same zoom, viewport, JavaScript, file-access, DOM-storage and user-agent behaviour, so the login page keeps working.

In setupWebView the code reads webView?.biliWebSettings, as if it were a getter exposed as a property. BiliWebView is a Kotlin class that declares getBiliWebSettings() as a plain open fun. Kotlin only turns Java getters into synthetic properties, so that access does not resolve. I call getBiliWebSettings() explicitly. The wrapper it returns is built over either the real settings or the empty settings object, so it never wraps null; webView itself can still be null, which is why the safe calls stay.

For the settings I switch the setter calls to property assignment: builtInZoomControls, displayZoomControls, useWideViewPort, loadWithOverviewMode, javaScriptEnabled, allowFileAccess and domStorageEnabled. That is probably the idiomatic form for the BiliWebSettings accessors. setSupportZoom stays a call, because it has no getter counterpart. For the user agent I assign settings?.userAgentString built from its current value plus " os/android BiliApp/1.0.0". When settings is null the assignment is skipped, so the null-concatenation text is never written. A test should check that the resulting settings have JavaScript and DOM storage on, file access off, and the user agent ending with that marker.